The palette targets we use for extracting colours are named target1 through target8. Nobody reading the decoder or the code that restores a palette's targets can tell which is vibrant, which is muted, or which are our custom lightest and darkest targets without opening the definitions and matching them by hand. That makes mistakes easy when a target is added or reordered. The targets should carry names that say what they select, with behaviour unchanged: the same eight targets, the same order, the same extraction results.

PaletteHolder's static initializer fills targetKeyMap by calling targetKey on each of the six stock android.support.v7.graphics.Target constants and then on each of PaletteTargets.target1 to target8, mapping each key back to its target. Judging by the class being Serializable, this map probably exists so a holder can turn stored keys back into Target objects after deserialization. The numbered fields hide what they mean: the first six are aliases of Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED and DARK_MUTED, while target7 and target8 are custom builders for the lightest and darkest colours whatever their saturation.

I want to rename the fields in PaletteTargets to VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, LIGHT_MUTED, DARK_MUTED, LIGHTEST and DARKEST. I'm keeping them as plain static finals in the same class rather than reorganising them, because that is all the clarity problem needs. Every reference has to follow: the eight put calls here and both addTarget chains in PaletteBitmapDecoder, kept in the same order. I still need to search the rest of the project for other uses of the old names.

The Target objects themselves do not change, so whatever targetKey computes from them should be unchanged too; if the keys do not depend on field names, previously serialized holders probably still resolve. I should confirm targetKey doesn't use reflection or names. A test should pin that targetKeyMap resolves all eight custom targets to the same instances PaletteTargets exposes, and that a holder round-trips through serialization.